The stock-removal entry point on the editor screen is named uploadStock2, which says nothing about what it does. Anyone reading the delete paths in the stock editing adapters has to look it up. It should carry a name that says it uploads a stock removal, and its callers and doc comment should match.

Today the delete handler in StockEditorAdapter handles logged-in users while the app is in the foreground. It splits the entry's fields into code, type and marketSign, then calls editorScreen.uploadStock2 with the position. Otherwise it shows the net_exception toast. The Javadoc above it names uploadStock2 as well. The method on MStockEditorScreen records removePosition and sends the request, so what it actually does is remove a stock. The "2" suffix hides that and sits oddly next to the other upload calls. I'm renaming it to uploadStockRemoval. The rename is enough; the arguments and behaviour stay exactly as they are.

The rename also hits StockEditAdapter and MineStockEditAdapter, which call the same method with position, stockMarket, stockCode and stockName. All of them have to change together, and the Javadoc has to change too so it doesn't point at a name that no longer exists. I still need to grep for any other callers, such as reflection or string references. A compile is the main check. Beyond that, a delete should still show the entry removed for logged-in foreground users and the toast shown otherwise.